AfterSaveImageActivity does not build against the app's real classes. It pulls its resources from com.bytedance.R instead of the app's own R, extends a BaseActivity from an unclear l9 package, and uses an Intrinsics helper from an unclear f1 package. The screen should resolve against the app's own resources, base activity and the standard Kotlin runtime helpers, so that its MAX native ad setup compiles and works.

Today the activity imports R from com.bytedance, BaseActivity from l9, and Intrinsics from f1. In the MAX branch it builds a native ad into binding.viewAds' frame container using R.layout.max_native_small_ad_layout, then stores a new MaxAdsManager in a field named adsManager. The new BaseActivity in package base extends BaseLoadingActivity. It exposes a public field named maxAdsManager, plus getMaxAdsManager and getAdDisplayManager. So once the import moves to base.BaseActivity, the assignment has to target maxAdsManager, or it won't compile. The layouts this screen uses, max_native_small_ad_layout and google_native_small_layout_ad, should come from the app's own R in remove.backgroundchanger.photoeditor. Intrinsics moves to kotlin.jvm.internal, which already provides checkNotNullExpressionValue, so that call stays as it is.

I could instead add an adsManager alias to BaseActivity. I'd rather not: getMaxAdsManager reads maxAdsManager, and that field should be the one source of truth. MainActivity and several threading, network and gallery classes are switching to the same imports. Any other screens still on l9.BaseActivity or adsManager probably need the same treatment. A test should check that after the MAX path runs, getMaxAdsManager returns a non-null manager, and that the AdMob path still goes through getAdDisplayManager.